Robolectric tests crash whenever a screen loads an image through Picasso, unless that test or its helper remembers to set up Picasso's content provider first. Tests should get Picasso working automatically, the way a device provides it, so no test has to set it up by hand.

Right now every world helper and many tests call Robolectric.setupContentProvider(PicassoProvider.class) themselves. In this file, PlaceWorld.logInTo does it before granting permissions. HomeWorld, EventWorld, ProfileWorld, GatesTest's @Before, NotificationsTest, PushTest and SearchPlaceTest do the same. A test that skips it, such as a chat list whose rows load photos through Picasso, fails. On a device the system starts the manifest's providers before the application. Robolectric doesn't, so each test has been copying that step.

TestSwingApplication already does host-only setup in onCreate, where it fills nativeLibraryDir for SoLoader. I'll start PicassoProvider there, before super.onCreate, so every test gets it. Calling it once per application also avoids a second setup in the same test. The per-test calls and their now-unused PicassoProvider imports come out, including this file's, plus the Robolectric and Before imports where they're no longer used. To pin this down, ChatJobsTest should open the premium chat list, whose row photo goes through Picasso, and tap the row to check that the right room opens without any manual setup.